The "my needs" and "my services" screens have no Robolectric coverage: nothing checks that a published need or service is listed, opens its details, starts the editor, and can be taken down or deleted. A new test class for these screens is wanted, and it should reuse the hosting, row-lookup and dialog-confirm helpers the demands test already has instead of copying them.

MyDemandsTest has three small helpers that the new test needs as they stand. `host` puts a fragment in a plain activity with the "index" argument that OrderActivity gives its tab. `row` waits until a RecyclerView has a bound view holder at a position and returns its item view. `confirm` clicks the positive button of the latest AlertDialog. All three are private, and so is the one-method `Activity` interface that `row` takes. That means another class can't call them.

The new test lives in the same package, myneeds, so dropping `private` is enough. Package-private access lets it static-import `host`, `row` and `confirm` while keeping them out of the public API. The `Activity` interface has to lose `private` too, because `row`'s signature uses it. Callers can then pass something like `host::findViewById`. Copying the helpers into the new class would let the two drift apart, and a shared utility class would be extra work for three methods. Nothing else in MyDemandsTest changes, so its own tests should behave the same.